The helper's database path is hard-coded as a literal directory plus DB_NAME, while DBPathHelper builds the copied file from its own path and a literal "ir_code.db". If either side changes, the helper opens a different file from the one copied. Both should always name the same file.

Right now DATABASEPATH in IRCodeDBHelper joins a hard-coded "/data/data/com.obrotix.mobilecontrol/databases/" with DB_NAME. Its doc comment warns that it must equal DBPathHelper.path plus DB_NAME. Meanwhile DBPathHelper.copyDataBase builds its File from path plus the literal "ir_code.db". So the same location is spelled out twice, and only a comment keeps them in step. Changing the package, the folder or the name in one place quietly makes the helper open an empty or missing database. I'm deriving DATABASEPATH from DBPathHelper.path + DB_NAME, and having copyDataBase use IRCodeDBHelper.DB_NAME. That leaves one source for the directory and one for the file name. The doc comment can then just say the path is the file DBPathHelper copies into.

While here, I'm renaming onUpgrade's parameters from i and i1 to oldVersion and newVersion for readability. The body stays empty. Both constants are static and read across the two classes, so the initialisation order still needs a look. A test should check that DATABASEPATH equals the file copyDataBase writes.